The util rules test still exercises helpers that we no longer want to keep in the common util code: the tag-stripping `StringUtil.sanitize`, the time-distance comparison built on `TimeCompareSource` with `TimeDurationType` and `TimeCompareType`, and `LocalDateTimeUtil.getTimeAgo`. As long as the test asserts on them, it ties the suite to that code. The test should cover only behaviour we mean to keep: XSS cleaning that leaves markup, and the `isBetween`/`isBefore` time-window rules, including their null handling.

Right now `xssIsCleanedButMarkupStays` checks `cleanXss` and then, as a second rule, that `sanitize` trims and strips tags down to "Title". `timeWindowsAndDistances` mixes two concerns. One is the window checks: `isBetween` with inclusive and exclusive bounds, a null start, and `isBefore` with null. The other is distance logic: a 49-hour span counted as 2 in `DAY_OF_MONTH`, a `GREATER_EQUAL` evaluation against 3, and `getTimeAgo` producing "3 hours ago" or falling back to a date pattern after 8 days. The distance helpers and `sanitize` are the parts being let go, so every assertion on them has to leave the test.

I'm not marking these tests disabled or keeping them behind a flag. That would leave imports on `TimeCompareSource`, `TimeCompareType` and `TimeDurationType`, which probably stop compiling once those types are gone. So I drop the assertions, drop the three now-unused imports, and rename the method to `timeWindows` so its name matches what it still checks.

The `cleanXss` expectation stays word for word, including the stripped `onclick`, the removed script and the `javascript:` prefix cut from the href. The four window assertions also stay unchanged, so the inclusive/exclusive boundary and the null cases remain pinned. Other tests are being reworked alongside this, but they don't touch these helpers as far as I know. I still need to search the project for any remaining callers of `sanitize`, `getTimeAgo` or the compare types before deleting them. Nothing new needs to be asserted here; the point is that the suite no longer depends on the dropped code.